The short-video client search screen has no test for what happens when a user types a keyword and taps the search button while the device has no network. The screen should ask the user to pick an area first, with the toast "请选择地区", rather than fail silently or crash. Add a regression test so this stays true.

ShortVideoCraze2Activity takes a keyword in et_edittext and starts a search when tv_ljcj is clicked. The existing tests in this class cover the online path and the record-details screen, but not the offline case. I want a test that pins down what the user sees when they search with no active network and no area chosen. Per the expected behaviour, that is the "请选择地区" toast. I am assuming the activity checks for a selected area before any network call; that ordering still needs a look in the activity itself.

In the test I clear the active network through the shadow ConnectivityManager by setting the active NetworkInfo to null. I build the activity with the same extras used elsewhere (navigationItemtitle, mark_name, type "0"), type "咖啡", click, and compare the result against the class's existing toast() helper. Because of this, I need the Context and ConnectivityManager imports. This is a test-only change and leaves production code alone. The test should fail if the missing-area check is skipped or moved after a network request.